EmojiTagManager does not fit the rest of the project. It imports a helper from an unclear package, reads the common-emoji cache and the emoji file paths through calls that differ from how other code reads preferences and resources, and trims the common-emoji list in a way that is hard to follow. When the list goes over 13 entries, the oldest (last) emoji should be dropped and its id forgotten with it, so the list and the id set stay in step. Saving, finding and checking downloaded emoji files should all use one per-name path.

Today trimCommonEmojis checks whether commonEmojis holds more than 13 entries. If it does, it calls y.I(commonEmojis), a helper from the imported package l.t whose meaning is unclear. It then reads the entry at commonEmojiIds.size - 1 and removes that entry's emojiCommonId from commonEmojiIds. That index comes from the id collection, not the emoji list. Whether it points at the emoji the helper just dropped depends on what the helper did and on both collections having the same size, so the id set can drift from the list. The surrounding try/catch would quietly swallow any index error this causes.

I want the trim to say plainly what it means. The list is kept most recent first, so the entry to drop is the last one. commonEmojis.removeAt(commonEmojis.size - 1) removes that entry and returns it, and its emojiCommonId is the id to take out of commonEmojiIds. This ties the removed id to the removed bean and needs no outside helper, so the l.t.y import goes away. The size > 13 check and the one-removal-per-call behaviour stay as they are.

Two other calls change to match the rest of the code base. loadCommonEmojis reads the cached list with PrefUtils.getStringOrDefault. Other code reads preferences with PrefUtils.getString(key, ""), so I switch to that and keep the same key and empty default. The emoji path is built in four places: getting a drawable by id, getting one by label, isEmojiDownloaded, and the save path in the download routine. All four call EmojiResourceManager.getEmojiDownPath. I move all four to getEmojiFilePath together, because the existence check and the file write must agree on the path or downloaded emojis would never be found. I still need to confirm that getEmojiFilePath exists on EmojiResourceManager and returns the per-name file path, not a directory. isEmojiDownloaded keeps checking only that the file exists.

A test should add a fourteenth emoji to a full common list and check three things: the list is back to 13, the oldest entry is gone, and commonEmojiIds no longer holds that entry's id while still holding all the others. A second test should save an emoji and then check that isEmojiDownloaded reports it and that the by-id and by-label lookups both resolve the same path. A last one should check that loading with an empty or missing "common_emoji_key" leaves the common list empty.